The play-queue dialog (PlayModeDialog) does not build. Its constructor runs statements before the call to super, which Java rejects. It calls a LinearLayoutManager constructor that does not exist, and it still points at the old queue adapter and player singleton locations. Other classes now use those moved types, such as the shared list-click handler that plays the queue from the tapped song. So the dialog has to compile against the current adapter and player packages. It should keep working as before: it lists the queue, shows the playing song, and plays from a tapped row.

Right now PlayModeDialog's constructor makes two StringLookup.lookup calls ahead of super(activity, true, 4). Java only allows super as the first statement, so this cannot compile. onCreate then makes a bare getContext() call whose result goes nowhere and builds the list with new LinearLayoutManager(1). That constructor is not on the class, which needs a Context. The dialog also imports adapter.QueueAdapter and app.playback.PlayerSingleton, and uses a PlayModeClickListener. The rest of the code has moved on: ItemClickHandler kind 4 casts its dialog to PlayModeDialog and calls player.PlayerSingleton.play. The song-list adapter is now adapters.AudioActionAdapter, with the same (context, targetId, deleteMode, listener) shape and a setItems(List) method.

The fix is mostly about matching those types. I swap the field and local types to AudioActionAdapter and import PlayerSingleton from the player package. The two toolbar listeners become MenuClickListener with the same indices 0 and 1; that class's behaviour for this dialog still needs a look. I move super to the top of the constructor and put the lookups after it. For the layout manager I pass getContext() straight in, with orientation 1 and no reverse layout. That keeps the vertical list and drops the dangling call. PlaylistDialog has the same constructor-order and layout-manager problems and gets the same treatment. I'm keeping the local name queueAdapter2 so the lines around it stay the same.

I'd rather not touch the adapter's arguments. Clock.readLastFetch() as targetId, deleteMode true and ItemClickHandler(this, 4) keep the current meaning. In delete mode the more icon asks before it removes a song from the list, and a tap sends (position, items) to the handler. The handler plays from that position and closes the dialog. setItems still runs only when the adapter is non-null, which covers the observer firing before onCreate has assigned it.

To test it, open the dialog with a non-empty queue. The rows should be laid out top to bottom, and the badge should show only on the song that is playing. Tapping a row should start playback at that index and dismiss the dialog. The empty-text format should still be filled in. Running the constructor should do nothing beyond setting callback and the binding lazy.